In the downloads library fragment, the content callback writes out the fully qualified `android.view.View` each time it sets the visibility of the no-content view. That is noisy and unlike ordinary Kotlin style. Clean it up so the visibility logic reads plainly, with no change in behaviour.

SollaRioDownloadsFragment registers an ArchiveCallbacks object. In deliverContent it returns early if the fragment isn't usable. Otherwise it sets the adapter items and shows noContentView when the list is null or empty, and hides it otherwise. In failed it shows noContentView if usable. Each of these visibility constants is written as android.view.View.VISIBLE or android.view.View.GONE. It works, but it clutters one-line conditionals.

The cleanest fix is a normal import of android.view.View at the top of the file, with the constants referenced as View.VISIBLE and View.GONE. An import alias would be more indirection than this needs. Another option is a visibility extension such as isVisible from core-ktx, but that would mean checking whether the dependency is available, so I'll stay with a plain import. I need to confirm that nothing else in the file already imports a different class called View, since that would cause a name clash. Behaviour doesn't change, so no new test is needed. The existing empty-list, non-empty-list and failure paths should still toggle the view the same way.